The top-bar visibility check is called `matchesAnyHidden`, but it returns true when the top bar may show and false when a hidden rule matches. The name says the opposite of what the method returns, so callers and tests read backwards and invite mistakes. Please give it a name that matches its result, with no change in behaviour.

`ConfRegexTopBarVisibility.matchesAnyHidden(url, referrer)` is documented as "True when the top bar may show, false when a rule hides it". It returns true early when `rules` or `url` is null. The name suggests true means "a hidden rule matched", which is the inverse. In `TopBar.shouldShowTopBar`, returning `matchesAnyHidden(...)` directly looks like a bug to a reader even though it is correct. I could flip the return value to fit the name, but then every caller would need a negation, and the doc comment already states the intended contract. So I'll rename the method to `allowsTopBar` and leave the body and the doc comment as they are.

Every caller has to change with it. That means `shouldShowTopBar` in `TopBar` and the assertions in `AppConfigTest`, and I should search the project for any other uses. The tests keep pinning the same behaviour under the new name. The default config allows the bar. A `/checkout` rule with referrer `/cart` hides the bar only when both the URL and the referrer match. A different referrer, or a non-matching URL, still allows it.